The data binding implementation classes for the boat info screen and the related list items and fragments are very hard to read. Every type is written out with its full package name, and nullness annotations and scattered comments sit on almost every line. Simple methods are also stretched across many lines with redundant blocks. Reviewing or changing anything in them is slow. I want these classes tightened into a compact, readable form. Binding must behave exactly as before: the same fields shown in the same views, the same dirty-flag handling, and the same return values.

The boat info binding class holds a root LinearLayout and six TextViews, plus the call view at binding index 7 that is handed to the superclass. It tracks changes in mDirtyFlags. Bit 0x1 means the item changed, and invalidateAll resets the flags to 0x2. In executeBindings it reads ship, n_port, show_time, cargo_ton and user from the SpecialLine item, then ship name, ship type name and username. It pushes these six strings into the text views through TextViewBindingAdapter.setText. The logic is small, but it is buried under fully qualified names such as android.widget.TextView, @NonNull and @Nullable on most fields and on the public constructor, setVariable and setItem parameters, "read item.x" comments, and a trailing flag-mapping comment block.

The goal is readability without any change in behaviour. I import SparseIntArray, LinearLayout, TextView, DataBindingComponent, TextViewBindingAdapter and the Ship, SpecialLine and User1 beans, and use their short names. IncludedLayouts can be written unqualified without importing ViewDataBinding, because it is probably a nested type that the superclass chain passes down. I still need to confirm that it compiles that way. I move mDirtyFlags up beside the other fields and keep its initial value of all ones. The flag-mapping comment goes, so the meaning of 0x1 and 0x2 is now only implied by setItem and invalidateAll.

Several simplifications are safe only if they are exactly equivalent. hasPendingBindings can return mDirtyFlags != 0 straight from inside the synchronized block, which matches the old true/false branches. setVariable can return true right after calling setItem for id 1 and false otherwise, instead of using a variableSet local. executeBindings currently has two back-to-back blocks guarded by the same (dirtyFlags & 0x3L) != 0 test. Nothing between them changes dirtyFlags, so folding the setText calls into the first block is equivalent. The null checks on item, itemShip and itemUser stay, so a missing item, ship or user still leaves the matching strings null before they reach setText.

I also considered keeping the nullness annotations and only shortening the names, since that keeps the callers' nullness hints. But the annotations are the main source of noise here, and none of the visible code relies on them. Dropping them means callers, particularly any Kotlin code, lose those hints on setItem and the constructor. That needs a look wherever these bindings are used, but no runtime behaviour depends on the annotations.

The same treatment has to go to the sibling classes so the set stays consistent. ItemBoatBindingImpl has its ImageView at index 5, ItemSpecialLineBindingImpl is bound to Boat with its ImageView at index 6, and FragmentMineBindingImpl works with MineViewMode, User and MutableLiveData. Each keeps its binding counts and sViewsWithIds entries unchanged. The fragment class has LiveData-driven flags, and those must carry over exactly.

A test should bind a SpecialLine that has a ship and a user, execute pending bindings, and check that the six text views show the ship name, n_port, show_time, cargo_ton, the ship's type name and the user's username. It should repeat this with a null item and with an item whose ship or user is null, and expect no crash. It should check that hasPendingBindings is true after setItem and false after executePendingBindings. Finally, it should check that setVariable returns true for id 1 and false for any other id.